The lighttpd service test checks only that the server answers with the node's index page and posts a notification. It does not confirm that requests in the server's access log reach the app. I want the test to cover that, so that breakage in access reporting is caught.

Right now the test in ServersManLighttpdServiceTest fetches "/" + node + "/" with get(). It asserts that the page contains the phone's IPv6 address from ServersMan_Util.getipv6addr() and that a notification exists under R.string.local_service_id. Nothing checks that the service relays access log entries to the app. From the test's point of view, that relay is probably a broadcast Intent carrying a boolean "access" extra. That extra name is what the app-facing side depends on, so it is worth pinning down.

The log line is probably written after the response is sent and picked up asynchronously, so an immediate assertion would be flaky. I'll use the existing idleUntil helper to wait until Robolectric's shadow of the Application, cast from context(), records a broadcast intent with getBooleanExtra("access", false) true. I won't count intents or inspect the other extras, because one request may produce several log lines. This wait goes right after the notification assertion and before the login click, so that later broadcasts don't hide a missing one. Only the new Application import is needed.